The navigation presenter starts loading the user's vehicles but never keeps hold of that load. When the presenter is destroyed, the load keeps running and can still update the list and the view afterwards. If the load fails, the error has nowhere to go. The vehicle load should be cancelled in destroy() the same way the current-vehicle updates already are. A failed load should be tolerated quietly, leaving the list and the view as they were.

Right now the constructor subscribes to vehicleGateway.loadVehiclesForUserId(userId) on the io scheduler and observes on the main thread. Its subscription is discarded. Only currentVehicleUpdateSubscription is stored, and the comment admits that only it is cancelled in destroy(). So if the presenter is torn down while the load is in flight, the onNext action still runs later. It clears and refills vehicleDataObjects, sorts with VehicleComparator and calls updateAndNotifyView() on a view that may be gone. The subscribe call also passes only an onNext action. In RxJava 1 that probably means an error from the gateway surfaces as an OnErrorNotImplementedException instead of being contained.

I'll mirror the existing pattern. I add a vehicleLoadSubscription field, assign the result of subscribe to it, and in destroy() unsubscribe it if non-null and then null it, just as the current-vehicle subscription is handled. A CompositeSubscription would also work, but with just two subscriptions, matching the established style keeps things readable. I'll pass an error action that deliberately does nothing, so a failure leaves vehicleDataObjects and the view untouched. The comment about which subscriptions are kept needs updating to say both are cancelled.

Edge cases: destroy() before the load emits should mean no later view update, and calling destroy() twice must be harmless, which the null checks cover. Tests should pin down that no emission reaches the view after destroy(), and that a gateway error neither crashes nor changes the list or the view. They should also check that a normal load still sorts by title and notifies the view.